Callers that open ActUserFavorite pass their intent extras as hand-typed string keys such as "REVIEW_LIKE_LIST" and "EXTRA_KEY_TID". A typo in one of these breaks the screen without any warning. The keys should come from one shared place, so the sender and the activity can't drift apart.

In the story feed list, the like-count click handler builds an Intent for ActUserFavorite and attaches three extras using literal strings: a boolean flag "REVIEW_LIKE_LIST", the tid, and the service type. ActMyStory does the same for its like and fan lists with "EXTRA_KEY_UID", "LIKE_LIST", "PAN_LIST" and "EXTRA_KEY_NICKNAME". Each caller repeats what should be the activity's own contract. A mismatch only shows up at runtime as a missing extra.

I'll reference ActUserFavorite.REVIEW_LIKE_LIST, EXTRA_KEY_TID and EXTRA_KEY_SERVICE_TYPE here, and the matching constants in ActMyStory. Those constants must exist as public static strings on ActUserFavorite. I still need to confirm that their values equal the old literals and that the activity reads them back through the same constants. Otherwise existing behaviour changes. The values passed (true, likeTid, likeServiceType) stay the same. A test should start ActUserFavorite from this click and assert that the review-like mode, tid and service type arrive intact.